This EC key-generation class in OriginInterfaces imports BouncyCastle from a com.bouncycastle package. The project should use the standard org.bouncycastle library instead, so it builds against the published BouncyCastle artifact and matches the rest of the codebase.

The class imports KeyGenerationParameters, ECDomainParameters, ECKeyGenerationParameters, ECConstants, ECMultiplier, ECPoint, FixedPointCombMultiplier, WNafUtil and BigIntegers, all from com.bouncycastle. That is probably a repackaged copy of BouncyCastle. Sibling classes in the same package, and new utilities such as the SM3 digest subclass, are moving to org.bouncycastle. If this file keeps the old prefix, its ECDomainParameters and ECPoint types will not match the ones other classes pass around. They would be different classes with the same simple names, so mixing them fails to compile or fails at runtime.

The fix is to swap the package prefix on each import. I won't touch any logic. The PKI_DATA import stays as it is. After that I need to check that every class and method used here, WNafUtil in particular, exists with the same signatures in the org.bouncycastle version the build pulls in. I also need to check that nothing else in the project still refers to com.bouncycastle. For testing, it should be enough that the project compiles and that a key pair generated here round-trips through the SM2 sign and decrypt helpers.